In the edit screen, ticking a provider and then typing into the search box and clearing it again loses the new tick. The full list comes back showing only the saved selection. Unsaved ticks should survive a search being cleared, so the user doesn't silently lose choices.

The saved selection lives in the "selectedEmails" preference; "0," probably means Gmail. When the search text goes back to empty, the list is probably rebuilt from that saved state or from a fresh provider list, not from the in-memory selection. Any tick made since the last save is then dropped. Filtering with "zo" hides rows, and clearing brings them back without their isSelected state. The fix should carry the current selection through the filtering, rather than re-reading preferences, so that narrowing and widening the list never touches which items are ticked.

I'll pin this with a test. Start with firstTimeEdit set and "0," saved, tap "Zoho", type "zo" into search_input, then set the text to empty. Idle the main looper in case the filter posts its result. Then assert that the selected names are exactly Gmail and Zoho, in list order. That checks both that the saved tick stays and that the unsaved one is kept.